The breath screen is moving to the reworked mode model, built from a pattern of steps. It needs each step to give two things. One is how long the step lasts in milliseconds when the user speeds the session up or slows it down. The other is the localized guide text shown during inhale, hold and exhale, with no text during a break. Without these, the screen cannot time or label its phases consistently.

BreathMode already holds a Pattern of Step objects. Each Step has a Type that maps to a TimerSegment.Type, a duration in seconds, and an optional cue sound. The mode turns a speed setting into a tempo with speedFor, where 100 means as written. Nothing on Step converts its seconds into a tempo-scaled millisecond length, and nothing maps a step to its guide label. Each caller would otherwise repeat that arithmetic and that string lookup. I put both on Step so the caller working through the steps asks the step directly.

The duration is seconds times 1000 divided by the tempo, truncated to a Long. A tempo of zero or below would divide by zero or flip the sign, so I fall back to 1 in that case. Guide text comes from the three label_breath_step string resources, and BREAK returns null. I wrap the text in a small Description class with a title, so more fields can be added later. Tests should check: 4 seconds at tempo 2 gives 2000 ms, a tempo of 0 gives the plain length, and BREAK returns no description.